When someone picks an episode on the details screen's "all episodes" view, nothing plays on return. The chosen episode should start playing, and the list paged there (including the next-page link) should carry over so continuing to the following episode works.

The details screen launches the all-episodes screen with REQUEST_ALL_EPISODES, probably through startActivityForResult, but it doesn't handle what comes back. The user's pick is lost, and the local episodes list and nextEpisodesUrl stay as they were before that screen loaded more pages. I'll override onActivityResult, call super first, and act only when the request code matches, the result is RESULT_OK and the data intent isn't null. Then I'll rebuild episodes from DetailsUtils.getEpisodesList(), copied into a new ArrayList so later paging on the details side doesn't change the shared list. I'll read nextEpisodesUrl from ARG_NEXT_URL and pass ARG_SELECTED_EPISODE_INDEX, defaulting to 0, to the existing requestPlay.

Passing the whole list through the intent could hit size limits, so the shared holder in DetailsUtils is probably the reason to read from there. I still need to check that ViewAllEpisodesActivity sets those extras and fills that list before finishing. A test should pin down that a returned index starts playback of that exact episode, and that a cancelled result or null data does nothing.